When a reused BannerView is first bound with 2 or 3 items and later with a single item, it keeps the old padding. The lone banner then no longer spans the full screen width as intended. A single-item bind should always render edge to edge, whatever the earlier binds were.

In the bind logic, BannerView picks its layout from contentArr.size(). The 2-item branch calls setPadding with 16 design units on every side, and the 3-item branch probably does something similar. The 1-item branch only sets itemHeight to the 260-unit value and itemWidth to DPIUtil.getWidth(); it never touches padding. Views get recycled, so padding from an earlier multi-item bind carries over. A full-width item inside a padded parent is then clipped or inset. The existing comment even records this.

The smallest fix is to set zero padding explicitly in the 1-item branch, matching how the other branches set theirs. I'll also change the comment so it says padding is now cleared. Counts outside 1 to 3 still keep sizes and padding from the previous bind; I leave that alone. A test should bind 2 items, rebind 1 item, and check that all four paddings are 0.